Several screens pass bare integers to the JZ video player where the library has named meanings: 1 for list-window mode, 2 for full screen, 0 and 7 for playback states, 2 for the image display type. Some of our own names are misleading too, such as a misspelled field (testRul), throwaway names like vvv and ettt, and a share parameter called wxSceneSession. Readers have to guess what each one means. The code should read clearly with no change in behaviour.

In this activity, setup calls jzvdStd.setUp(dataSource, 0, 1, ""), and the 1 is meant as the player's list-window screen mode. The field testRul is misspelled, even though the view id it is bound from in the holder is R.id.testUrl. The comment post listener names the dialog's parent ViewGroup vvv and the EditText ettt. None of these is a bug. The risk is that someone misreads a magic 1 or guesses wrong at what a short name holds. I'll use JZVideoPlayer.SCREEN_WINDOW_LIST. I'm assuming the library defines it as 1 and also defines SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP with the numbers used now, so I'll confirm each value against the library before swapping. I'll also rename the field to testUrl and the locals to dialogRoot and commentEdit.

The same cleanup applies elsewhere. VideoShowActivityNew, StartAdActivty and AdItemVideoNew also pass a literal 1 to setUp. The fragments and VideoListActivity compare currentScreen against 2, and one of them checks state against 0 and 7. The share helper's wxSceneSession parameter really selects timeline, session or favorite, so shareTarget fits better. Any comments that describe the raw numbers need rewording to match. Behaviour must not change, so a build plus a check that each constant equals the old literal is the real test. A list-playback smoke test would also confirm that release is still skipped in full screen.